Fragments and view bindings still use the water-drop layout from com.teltatro.pinyin.layout and call its start(). They need to switch to the shared WaterDropLayout in com.teltatro.ui.layouts so there is one copy of the widget, with its animation kicked off the new way.

Right now IFiveFragment imports WaterDropLayout from com.teltatro.pinyin.layout. In the pre-draw callback it sets the view's leftMargin to (spaceX - flp.width)/2 plus the grid's left margin, applies the params, then calls mWdl.start(). The same pattern appears in IFourFragment, IThreeFragment, ToneOneFragment and RepeatVoiceFragment, and several ViewBinding classes import the old type. The widget now lives in com.teltatro.ui.layouts and exposes startAnimation() as the way to begin the drop animation. So every import and every start() call has to move together, or the build breaks. I'm not adding an alias or keeping a shim in the old package, because a single type keeps the bindings and the fragments consistent.

Since the View already has a startAnimation(Animation) overload, I need to check that the no-argument startAnimation() really exists on the new class. Otherwise the calls would resolve to nothing. The XML layouts that name the old fully-qualified class probably need updating too, and I still need to check them. A test should inflate each fragment and confirm the drops begin animating after layout, with the margin computation unchanged.